This view model for the content playback item still extends the Epoxy base model through opaque one-letter names: the base class, the controller type and every overridden hook are single letters. That makes the model hard to read, hard to check against the Epoxy API, and inconsistent with sibling models that use the library's real names. It should extend the Epoxy model class and override its standard, documented lifecycle methods by their proper names, with the same behaviour as today. Required-field checks, diff binding, view construction and the layout-resource exception must all stay unchanged.

Today the class extends com.airbnb.epoxy.e and overrides hooks named d, f, g, i, j, k, l, m, s, t and v. It calls w for the state-change check in preBind and postBind. Reading it means mapping every letter back to an Epoxy concept. d takes a com.airbnb.epoxy.d controller, calls controller.addInternal(this) and then e(controller) before checking assignedFlags. f takes a previous model and the view, in that order. k takes one int and returns it. The surrounding models (PortraitBigItemEpoxyViewModel, LiveHeroCarouselItemModel, LandscapeBigEpoxyViewModel_) are moving to the real names at the same time, so this one has to follow or it will no longer line up with the base class.

The mapping is mostly mechanical. The base class becomes com.airbnb.epoxy.EpoxyModel and the controller becomes com.airbnb.epoxy.EpoxyController. The other renames are: w to validateStateHasNotChangedSinceAdded, d to addTo, e to addWithDebugValidation, f and g to the two bind overloads, i to buildView, j to getDefaultLayout, k to getSpanSize, l to getViewType, m to id, s to onVisibilityChanged, t to onVisibilityStateChanged, and v to unbind. Several signatures change shape, and that is where I need care. The validation call takes the message first and the position second, so both call sites swap their arguments. The diffing bind takes the view object first and the previous model second, so the parameter order flips while the body stays the same. getSpanSize takes three ints, but it should keep returning its first argument, as k does. id(long) still delegates to super and returns this.

For addTo, the current code calls controller.addInternal(this) directly. I would rather call super.addTo(controller), which matches the sibling models being converted. It also avoids reaching into the controller's internals from a subclass. The comments say addInternal has already run before the required-value check. That depends on super.addTo doing exactly that, which I still need to confirm in the base class. The ordering matters: the model is already in the controller when a missing field throws IllegalStateException, and that order must not change. I call addWithDebugValidation right after, in the same position e held.

Keeping @Override on every method is the main guard here. If I get a name or parameter list wrong, the compiler rejects it instead of leaving a dead method that Epoxy never calls. This is most likely with the three-argument getSpanSize, the swapped bind parameters, and the two overloads of bind (with and without a previous model). There are some edge cases to keep intact. The previous-model path still writes all three fields when the prior model is of another type. buildView still sets MATCH_PARENT by WRAP_CONTENT margin layout params. getDefaultLayout still throws UnsupportedOperationException with its message. The visibility and unbind hooks stay empty. Comments that still cite f() and i() will read oddly after this, so they probably deserve a follow-up pass.

Beyond this file, the base class and controller presumably have to expose these names, and every other generated-style model must move at the same time. I need to check the rest of the project for callers of the old letters, such as code that calls m(id) on a model or reads l().

A test should pin down the following. addTo adds the model to the controller and then throws IllegalStateException naming the missing required field. bind with a previous model of a different type sets all three fields on the view. preBind and postBind raise the validation messages when the model changes. buildView yields the expected layout params. getDefaultLayout throws. getSpanSize returns its first argument, and getViewType returns 0.